Several activities, including the photo gallery screen, produce compiler and lint warnings that bury real problems. The warnings come from redundant casts on view lookups, imports that are not needed, and local variables that are assigned but never read. This happens in the wallpaper handling, the context menu setup and the ad loading. I want these screens to compile cleanly with no behavioural change. The same ads should load in the same places, the same context menu entries should appear, and the wallpaper and analytics paths should work exactly as before. A clean build makes it easier to spot new warnings that do matter.

Today the gallery activity casts every findViewById result explicitly. It casts the pager to PhotoViewPager and the ad container to LinearLayout before handing it to AdLoader.loadAd. The project compiles against an SDK where findViewById is generic, so these casts are redundant. In the wallpaper code, the String results of getActivityTitleForAnalytics are stored in locals named v and s2 that nothing reads. In onCreateContextMenu, the MenuItem values returned by menu.add are kept in wallpaperItem and shareItem and then dropped. The imports of LinearLayout and of AdPosition through its fully qualified package are also unnecessary. AdPosition is still used, so it probably lives in the same package as this class, which would make the import redundant. I should confirm that before deleting it.

The fix is plain cleanup, and I keep every call that has a side effect. getActivityTitleForAnalytics stays as a bare statement because it may do work beyond returning a title, so I drop only the assignments. The menu.add calls stay too, with the same group ids (1 for wallpaper, 3 for share) and the same order values, because the context-item handler probably switches on the group id. Another option would be to keep explicit casts and suppress the lint warnings, but that just hides noise. Letting type inference do the work is the direction the other activities are taking as well.

The edge case to watch is inference when findViewById is passed straight into a method argument. For AdLoader.loadAd and AdLoader.loadContentAd, T is inferred from the parameter type, which works only while those methods have a single signature for the container. If an overload accepts a plain View or another ViewGroup, dropping the cast could make the call ambiguous or pick a different overload. I need to check AdLoader before I rely on this. The PhotoViewPager field assignment is safe because the field's type drives inference.

The other activities get the same treatment: the YouTube base, the other gallery, the custom web pages, the recycler base and the photo viewer fragment. A test should confirm that the build succeeds and that these warnings are gone. It should also check that the context menu still offers wallpaper and share under the same groups, that ads still load in contentAdLayout at AdPosition.UP, and that setting a wallpaper still goes through the same flow.